The bats history screen listens for a generic status event, so it probably also reacts when other parts of the app post that event. It should respond only to the outcome of fetching bat swings, so its summary and paging state are not disturbed by unrelated loaders.

After `handleBatSummary` rebuilds the list, `HistoryDataLoader` posts `StatusFlags(true, hasMore)`. On the plain-load path in `onLoaded` it posts `StatusFlags(false, true)`. `BatsHistoryFragment` subscribes through `onEventMainThread(StatusFlags)` and forwards to `handleTimedResult`. EventBus dispatches by event class, so any `StatusFlags` posted anywhere probably lands in this fragment as well. I could add a source field and filter on it, but that relies on every poster filling the field in. A dedicated event type makes the routing exact, using what the bus already does.

The new type extends `TimedFlags`, sets only enabled and visible, and leaves the timestamp at 0. That keeps `handleTimedResult` usable, though I still need to confirm it accepts `TimedFlags`. I also need to check whether any other subscriber depended on receiving these bat `StatusFlags` posts. A test should post from both paths and check that the fragment gets the right enabled and visible values, and that an unrelated `StatusFlags` post no longer reaches it.